The struct helper for multi pages covers only part of what the rest of the multi logic needs to know about structs and DDTs. Callers in the connection validation and logical-address code need a few things they cannot get from it today. They need the array members of a struct type as defined in the active project. They need to go from a struct name to its splitter or merger block type. They need to know whether a data type's DDT is missing from the context's project, exists but has errors, or is fine. Without these, each caller has to work out the same answers on its own.

StructUtils already runs in the struct-to-block direction. It strips the MERGER or SPLITTER suffix from a library type name, as in getStructFromMergerType, and it has an isArray check on data types. There is no reverse mapping and no way to list a struct's array members. It also cannot report DDT health. TypesController and the new logical-address resolver both use StructUtils, and they need these answers in one place so that the naming rule and the state checks stay consistent.

For the reverse mapping I simply append SPLITTER or MERGER to the struct type. This mirrors stripSuffix, so FS_I_ABS_SSI gives FS_I_ABS_SSI_SPLITTER and FS_O_DO gives FS_O_DO_MERGER. For array members I get the active project from PlatformLogicPlugin's project manager, then the TypesController of its Eclipse project, then the DDTDefinition for the type. I walk its sub-elements in declaration order and keep the names of those whose data type passes isArray. A missing project, controller or definition should give an empty list, not null and not an exception. Callers can then loop over the result without guarding, and "unknown type" and "no arrays" look the same to them. That is fine for the intended use.

For DDT state, TypesController is gaining getDDTState(String), which returns the MultiDDTState of the named DDT. I put one private getDDTState in StructUtils that takes an EObject context and an AIfaceDataType. It resolves the controller through TypesController.getInstance(context) and converts the type with DatatypeUtilities.getStringForDatatype. Three public predicates sit on top of it. isDDTInError means not OK, isDDTMissing means MISSING, and isDDTExistingWithErrors means HAS_ERRORS. A null controller or a null type counts as MISSING. A context outside any project therefore reads as an error and as missing, not as OK, which is the conservative choice for validation. Using the context's project here, rather than the active project as the array lookup does, matters. A build can validate pages of a project that is not active.

This needs imports for PlatformLogicPlugin, MultiDDTState, ArrayList and List. The TypesController additions have to be in place before this compiles.

Tests should pin down several things. The splitter and merger names should round-trip through the existing strip functions. getArraySubElements should return only array members, in order, and an empty list when there is no active project or the type is unknown. The three predicates should return the right value for each MultiDDTState. They should also treat a null type, or a context with no controller, as missing.